The compass low-pass filter mishandles its first reading: the output array stays zero, so callers that keep and reuse it may never get smoothed values. It can also break when the sensor's value array and the stored array differ in length. Both cases should just work.

Right now `lowPassFilter` treats a zero `output[0]` as "no earlier value" and returns `input.clone()`, leaving `output` untouched. If a caller keeps one array and passes it in each time without taking the return value, that array stays zeroed and every call takes the unfiltered path. Then the 15% smoothing toward the input never runs. The loop also walks `input.indices` while writing `output[i]`. If the sensor gives more components than the stored array holds, that probably throws an index error. I'd rather fix this inside the function than in every caller.

So on the first reading I copy the input into `output` with `System.arraycopy` and return `output` itself. Then the value returned and the stored state are the same array. I bound both the copy and the loop by the smaller of the two sizes. If `output` is longer than `input`, its extra slots are left as they are. The zero-as-unset rule stays, so an output that really is zero still re-seeds; that is outside this fix. I'd check the callers to see whether any depend on getting a fresh copy back.

Tests should cover four cases. After the first call the same array comes back already seeded. From 10 toward 20 the value becomes 11.5. An input longer than the output causes no error. An output longer than the input leaves its trailing values unchanged.